On the order check screen, the coupon code list sent with the next checkout request keeps growing. Every server response appends the applied coupon's code again, so codes repeat or stale ones linger. After each response it should hold only the coupon the server applied.

When the checkout response comes back, the handler takes the first entry of getUsedCouponNoList and searches getCanBeUsedCouponList for a coupon with the same number. On a match it shows that coupon's name and amount in orderCheckoutCouponPrice, adds its code to couponCodeList and breaks. The add goes onto whatever the list already holds, so each refresh of the order appends the same code again, or leaves an earlier coupon's code next to the new one. The comment says its code is added to couponCodeList for the next request, and the code does just that.

The simplest fix is to give couponCodeList a fresh ArrayList right before the add in the matching branch. That leaves the list holding exactly one code. Calling clear() would also empty it, but a new instance avoids a null list if the field has not been set up yet, and it does not change a list that may already have been handed to an earlier request. The comment should be reworded to say the list is set to that code alone. The branch with no applied coupon is meant to clear the list too, and I should check that it really does. A test should run two responses in a row with the same applied coupon and check that couponCodeList holds that one code once.